When `decreaseAmount` on `LienzoGoods` removes more goods than are held, the count can be left slightly negative. For example, 10 minus 10.5 leaves -0.5. A goods count should never go below zero. Any over-removal should clamp the count to exactly 0 so listings and later arithmetic never see negative stock.

Right now `decreaseAmount` computes `goodsCount - removedGoodCount` and resets to 0.0 only when the result is at or below -1.0. Any result strictly between -1.0 and 0 is stored as is. That is how 10 - 10.5 ends up as -0.5, while 10 - 12 becomes 0. The -1.0 cutoff looks like a leftover from treating goods as whole units, but the method takes a double, so fractional over-removal is a normal case and leaks negative values.

I'll change the condition to clamp whenever the result is below 0.0 and store everything at or above zero unchanged. I'll also update the comment and its examples to match. An exact removal that lands on 0.0 still takes the else branch and stores 0.0, which is fine. Tests should check these cases: 10 - 10.5 gives 0, 10 - 12 gives 0, 10 - 10 gives 0, and 10 - 4.5 gives 5.5. Code that reads `goodsCount` might have been coping with small negatives, and that probably deserves a look.